The app-update flow has three background steps: download the package, verify it, then start the install. Each step is dispatched through the project's own IO dispatcher holder and a generically named task class. We want these steps to run on the standard coroutine IO dispatcher instead, and the step task to have a name that clearly ties it to app updates. That lets the home-grown dispatcher be retired. The user-facing behaviour must not change: the same error messages, and a file that fails verification is still deleted.

Right now UpdateCoroutine is a hand-written state machine. At label 0 it calls CoroutineRunner.withContext with IoDispatcher.default and an UpdateTask built as (t, null, 0) to download. If no file comes back, it posts an UpdateError and stops. Otherwise it builds (file, t, null, 1) to verify, keeping the file in firstArg across the suspension so that label 2 can still delete a rejected file. Then it builds (file, null, 2) to start the install at label 3, and then clears firstArg. The trailing int picks the step, so all three steps share one task type and one dispatcher.

I am swapping IoDispatcher.default for kotlinx.coroutines.Dispatchers.IO and UpdateTask for AppUpdateTask at all three call sites. Constructor arguments, labels, the firstArg parking and clearing, and the early-return checks against the suspended marker all stay exactly as they are. I could keep IoDispatcher and have it forward to Dispatchers.IO, but that leaves an extra layer whose only job is to hold the standard dispatcher. Referring to Dispatchers.IO directly makes the intent obvious.

The rename also has to happen where the task class is declared, along with any other places that construct it. Before IoDispatcher is deleted, I still need to check whether other coroutines use it. The step selector values 0, 1 and 2 must keep their meaning in the renamed class, or verification and start would run the wrong body. A test should drive the coroutine through each outcome and check three things. A download failure posts the download error. A failed verification posts the verification error and deletes the file. A successful run reaches the start step, and each step actually executes off the main thread.